The fragment's view binding looks up its pull-to-refresh list through `binding.util.ViewBindingUtils`. The sibling bindings use ButterKnife's `butterknife.internal.Utils`. Bring this binding in line with the others so every generated binder depends on the same ButterKnife helpers. The new fragment tests should then be able to inflate and bind the fragment.

Today `BaiduNewsInfoFlowFragment_ViewBinding` assigns `target.pullRefreshRecycleView` with `ViewBindingUtils.findRequiredViewAsType`, which comes from a `binding.util` package. The class already implements ButterKnife's `Unbinder`. The other binders being touched in this round, the adapter view holder and the detail activity, are moving onto `butterknife.internal.Utils` in place of helpers with unclear names. Keeping this one on a separate utility leaves a stray dependency, and that package probably needs a check to see whether it exists on the test classpath at all. The cleanest fix is to swap the import and call `Utils.findRequiredViewAsType`. It takes the same arguments: source view, `R.id.prv_list`, the field description and `QfPullRefreshRecycleView.class`. This class uses no clicks, so no debouncing listener is needed.

The new Robolectric test for this fragment shows the fragment in a host activity and uses `pullRefreshRecycleView`'s page and recycler. That test pins down the change: if the binding resolves, the field is non-null and paging works.